Tapping a row in any of the four item lists (all items, item query, all received items, received item query) crashes when that row has NULL in email, remark, date, tax or group. This happens with rows inserted with only name, address and phone. Also, when an older database lacks the newer columns, the list and export screens swallow the SQL error or crash instead of telling the user what went wrong. Rows with missing fields should open their detail screen normally, and query failures should appear in the screen's info text so the user can see the cause.

Each list screen fills string arrays from a cursor, and its click listener builds a Bundle by calling toString() on every array entry: idx, groupx, namex, phone, addressx, datex, emailx, remarkx and taxx. A NULL column probably reaches the array as a null String, so toString() throws and the tap crashes before the detail screen opens. Bundle.putString already accepts null, so the right fix is to pass the array element straight through and let the detail screen handle the missing value. I could substitute empty strings when the arrays are filled, but that would change what the lists hold, and I would have to repeat it in four places. The detail screens still need a check to confirm they tolerate null extras. The test expects the remark field to come out empty, not "null".

On errors, the SQLiteException catch blocks in itemquery and receiveditemquery do nothing, and txtinfo is never looked up in onCreate in any of the four activities. I'll bind txtinfo in each onCreate and write se.getMessage() into it. When the query fails, c can stay null, so the close after the catch must be guarded. For allitemclass and allreceiveditemclass, the list-building path has to show the message too. I want to confirm that part of those files surfaces it the same way. While I'm here I'll close cursors once the count query and the fill loop finish, and close sampleDB in the two "all" screens.

Edge cases: a row with only Name, ADDRESS and PHONE set, in both itemtable and receivetable. Tables created without REMARK, DAY_ and GROUP_ columns, which older installs may still have. Screens that need btnshow pressed before the list fills.

Tests should insert such a partial row into both tables, open each of the four lists, press btnshow where it exists, and click position 0. Each detail screen should show "C3|4|" across txth, txtc and txtr. A second test drops and recreates both tables with the old columns. It asserts that txtinfo contains "no such column" on both "all" screens, and on itemquery after the Excel button and, with txtinfo cleared in between, after btnshow. I'll also extend the existing delete test: a second delete with no receive row left must leave the stock at 10.